When report formulas refer to each other in a ring, the topological sort gives up silently. The formula collection is left holding only the unsorted leftovers, and no error is reported. Users need to be told about the circular reference, and the formulas must not be lost.

Right now `doSort` in `RptFormulaContainer` repeatedly takes formulas out of `jetRptFormulas` and appends them to `sortformulas`. When one pass takes nothing (`ts.size() == 0`) but formulas remain, it simply returns. At that point `jetRptFormulas` holds only the cyclic remainder, and the already-sorted names sit in a local vector that gets thrown away. `hasSort` stays false and the caller is never told anything. The result is a quietly truncated formula set.

I want to keep the state intact and surface the problem. First I capture the remaining formulas' string form for the message, then insert `sortformulas` back at the front with `addAll(0, …)`, then throw `UserException` naming the ring. I capture the string before re-inserting so the message lists only the cyclic formulas. Because the method now declares `throws UserException`, its callers probably need to be updated to declare or handle it. A test should build a two-formula ring plus an independent formula and check three things: the exception is thrown, its message mentions the ring, and the collection still contains every formula with the sorted ones first.